History cards for like lists, win streaks and segment rankings are dropped when the message's sendTime is a millisecond timestamp. Such values do not fit in an int, so the whole message comes back null. These cards should be kept, with their real send time.

Today CardLikeListHistoryMessageLogic reads sendTime with `(int) contentObj.get("sendTime")`. The comment above that line says it outright: the value must be a JSON integer that fits in an int, and any other type fails the cast, so the message yields null. A millisecond epoch time such as 1_700_000_000_000 is boxed as a Long. The cast to Integer throws, and the card is lost. Widening into the `long` local does not help, because the cast has already happened. Using `contentObj.getLong("sendTime")` accepts any numeric value, and probably numeric strings too. That makes the stale comment unnecessary.

The same cast sits in CardWinListHistoryMessageLogic and in both branches of CardSegmentHistoryMessageLogic, so all of them need the same fix. A missing sendTime will still throw a JSONException, just as `contentObj.get` did before. How the caller handles that still needs a look.

The test should route a groupRank TOP_LIST message with a millisecond sendTime through MessageBoxHistoryMessageLogic.dealMessageReceiveData. It should assert that the result is a CardWinListMessageBundle whose getSendTime equals the exact long.